The liner game (app.colormatch.LinerScreen) is still created by class name through newScene for case 36, and it does not compile against the game-play scene or its helpers. It calls scene, font, sound and host members by names that do not exist on them. Those members should be reachable under the names LinerScreen uses, so the game can be built and constructed directly like the other games.

GamePlayScreen already exposes some members under other names, such as owner for navigator and overlayStage for popupStage. It has nothing for the stage itself, its root group, the draw layer, the view height, or a score-submission step. LinerScreen reaches for these, and the font, sound, asset and host classes are missing names it calls as well. I want to add thin aliases that forward to what exists: sceneStage as this, sceneRoot and getDrawLayer returning getRoot(), and getViewHeight returning getViewportHeight(). I prefer this to renaming LinerScreen's calls throughout because it matches how the class already bridges naming differences.

submitScore has no existing counterpart here, so for now it is an empty hook. Whether LinerScreen needs it to actually record the round's score still needs a look. One catch is that sceneRoot is captured when the field is initialised, so it would go stale if the root were ever replaced. A test should construct LinerScreen through case 36 and check that sceneRoot and getDrawLayer return the stage's root.